The location download background job always reports success, even when the server cannot be reached or a page of the download fails. WorkManager therefore treats the job as finished, and the device does not fetch locations again until something else schedules the job. The incident-type download already reports a failed run so that it is retried later. The location download should behave the same way: after a failed download it should stay queued for another attempt, not be marked done. The push worker tests should also cover this for the location download, not only the incident-type one.

Right now WorkerLocationDownload extends Worker, and doWork ends with a plain Result.success() after it starts the public and, for organization users, private location requests. isLocationDownloaded runs after every response. When a page fails, the counters still match, so it saves the partial list without moving the last-update time forward. None of that reaches the result WorkManager sees. The job reports success whether or not the server answered.

The incident-type worker already avoids this through its base class. So I'll move WorkerLocationDownload onto BaseWorker and return downloadResult() from doWork, rather than adding a second latch-and-result mechanism inside this class. In the last-response branch of isLocationDownloaded, after saving and broadcasting, I'll set downloaded to !hasDownloadFailed and count down downloadLatch. doWork can then wait for that signal and turn it into a success or a retry. I still need to check two things in BaseWorker. First, how downloadResult waits, and whether it has a timeout when no response ever arrives. Second, that a network failure on the very first request still reaches the final-response path, so the latch actually gets counted down.

There are two edge cases. For a user who is not an org user, only the public path runs. For an org user, both paths share the counters, and the outcome should only be decided once the last response is in. Setting downloaded from hasDownloadFailed in that final branch covers both cases, because a failure on any page flips the whole run to a retry. The partial save before the retry stays as it is today.

For the test, I'll generalise the existing incident-type retry test into a loop over both WorkerEmgIncidentTypeDownload and WorkerLocationDownload. Each pass enqueues a OneTimeWorkRequest with the server stopped, waits until the run attempt count is above zero and the work is no longer RUNNING, and then asserts the state is ENQUEUED. The assertion message is the worker's simple name, so a failure points at the right class. That needs imports for ListenableWorker, List and WorkerLocationDownload. The test pins down that a download which cannot reach the server is rescheduled, not finished.